Several job tests under My page reach the settings page and tap settings rows. Each one carries its own copy of the same helpers: walking the fragment tree, opening My page and its settings tab, and scrolling to a preference row and clicking it. The copies have already drifted apart. One lays out the list itself so that rows can be found while another screen covers it, and the others do not. The delivery-address test should reach settings and tap rows the same dependable way as the others, and there should be one place to fix this when it breaks.

Right now DeliveryAddressJobsTest has a private fragments() that flattens the fragment managers. enterTheDeliveryAddress taps the "My page" bottom tab, clicks tab index 2 of mypage_tab_layout, and waits for a SettingFragment that has a view. Its private tapRow scrolls to the adapter position of the key, idles, and then waits for a view holder to appear. That last step depends on the window laying out the RecyclerView by itself. WebContentJobsTest has already found that this fails when another activity is shown over the main window, and it handles it by measuring and laying out the list inside the wait. Its settings lookup also requires isResumed. The delete-account test has the same duplicated helpers.

I'm moving all of this into the shared driver. fragments, settingsPage (tab navigation followed by a wait for a shown settings page), shownSettings (which has view != null and isResumed), and tapRow (which does the measure/layout inside waitFor and fails with a message naming the key, the position, the child count and the height) will live there. Every test then gets the sturdier behaviour. I'm taking the web-content version of tapRow rather than the simpler scroll-then-idle one, because the simpler one only works when nothing covers the list. Requiring isResumed also keeps a stale SettingFragment that still has a view from being picked up after navigation.

In this file, enterTheDeliveryAddress becomes a call to app.settingsPage(main) followed by app.tapRow(settings, "pref_account_common"). The Fragment, FragmentManager, TabLayout and SettingFragment imports go away. The driver has to import SettingFragment, and it probably needs android.view.View for MeasureSpec, which I still need to check. Nothing else in the test changes: the dialog, the shipping label click and DeliveryInfoActivity stay as they are. The tests themselves are the check. Delivery-address, delete-account and web-content should all still pass with the shared helpers.